The cloud video list presenter reads screen heights through a utility class and methods with unclear, meaningless names, like several other screens. Nobody can tell which height is which. The calls should use the library's readable screen utilities, with the height calculation behaving exactly as before.

In PresenterCloudVideoListNormal, the code gets the status bar height from ScreenUtils2, takes screenRealHeight from A540E_2.A5402() and availableHeight from A540E_2.A5400(), then compares them. If the two differ, the available height is used as is. If they are equal, the status bar is subtracted. The comment's example is 2400 and 2400 with an 80 px bar, giving 2320. The class and method names say nothing, so a reader cannot tell the real screen height from the app height. I map A5402 to ScreenUtils.getScreenHeight and A5400 to ScreenUtils.getAppScreenHeight, and swap the import.

The same mapping goes into the other presenters and play helpers that use A540E_2, so the whole codebase reads consistently. I still need to confirm that the readable methods return the same values as the old ones. A test should pin down both cases of the comparison:
- equal heights, where the status bar is subtracted
- differing heights, where the available height is kept